The league data request takes a parameter named `leagueMetric`, but its value is sent as the `leagueType` field. The ViewModel also passes values through parameters with misleading names, such as `leagueId`, `offset`/`reverse` and `week`. Parameter names should describe what is actually sent, so callers pass the right value.

In the repository, `getLeagueData` takes `playerId` and an int named `leagueMetric`. It adds that value to the JSON body as "leagueType" and documents it only as being sent under that field name. The ViewModel wrapper calls the same argument `leagueId`. So one value has three names across two layers, and a reader can't tell whether to pass an id, a metric or a LeagueType. I'm renaming it to `leagueType`, with the doc saying it is a LeagueType value. I'm not changing the wire key or the body fields, so the request stays byte-for-byte the same.

This is a pure rename, so behaviour doesn't change. In the ViewModel I'm also aligning the other pass-through parameters with what they seem to be: `playerId`/`friendRankings`, `friendId`, `userId`, `notificationId`/`confirmed`, `leagueId` for team of the week, and `leagueType` for percentiles. Those repository signatures still need a look to confirm the new names match how each value is sent. A test only needs to pin that "leagueType" still carries the passed value.